The app's image catalogue covers only the affiliate screen, the login panels, some buttons and the password icons. Screens now being brought onto it still have no entry for what they draw: the inviter-code dialog background, the claim dialog's background and buttons, plain confirm buttons in active and inactive states, an email button, a disabled button, and the eight server-numbered avatars. Without these, those screens cannot draw their pictures through the catalogue. The app should be able to get each of these images there, and should map an avatar number from the server to its picture while tolerating numbers it does not know.

AppImages is a final holder class with a private constructor. It keeps one static instance per group, such as AFFILIATE, BUTTONS and PASSWORD_ICONS, and each group has accessor methods that return drawable ids typed as Object. The claim dialog body and the avatar dialog code now want their images through this holder, and right now it has none of them. ClaimDialogBody, for example, needs the active confirm button for its background. I'll follow the existing pattern. Dialog-specific images go into two new groups, Inviter and Dialogs, each with a static accessor. Email and disabled belong with the other buttons, so they go into Buttons. I'd rather keep to the pattern than scatter raw R.drawable references across the screens.

Avatars need more care. The server names an avatar by a string number, with 1 as the first, so I'll keep an ordered array of the eight avatar drawables and look up by number minus one. The id may be null or not numeric at all. I'll accept only one or two digits before parsing, which also keeps Integer.parseInt from failing on garbage or overflow. Anything outside 1 to the array length, including "0", maps to null, and callers must handle that null, probably by showing a default.

Dialogs.confirmInactive and Buttons.disabled both point at btn_plain_inactive. That's fine, since they are separate roles that may diverge later. A test should check that avatar("1") and avatar("8") give the first and last drawables, and that "0", "9", "01a", "123", "" and null all give null. The dialog code that uses these accessors still needs a look to make sure it handles a null avatar.